The shared presenter base class is being reworked: it is no longer generic, and action and actionOn blocks now receive the current state as their receiver rather than as a lambda parameter. Its subclasses declared its type arguments inconsistently, with different counts and orders. The wallet payment view model still uses the old generic form and the parameter-style blocks, so it no longer builds. It needs to compile against the new presenter API with exactly the same behaviour as before.

Today WalletPaymentViewModel extends UnidirectionalViewPresenter<WalletPaymentState, WalletPaymentEvent>(). Its blocks take the state as a named parameter: actionOn<WalletPaymentState> { state -> ... } in both onWalletItemSettingsClicked overloads and in onAddFundingSourceClicked, and action { state -> ... } in enqueueSetState. With the base class no longer generic and the block's state now passed as the receiver, those type arguments and the lambda parameters no longer fit. I drop the type arguments and start each block with val state = this. I could rewrite the bodies to use the receiver implicitly, but naming the state keeps every body unchanged. It also keeps lookups like state.walletState from quietly resolving against view model members. The other migrated view models use the same pattern, so the code stays consistent across them.

The one spot that needs care is enqueueSetState. Its reducer runs against whatever state is current when the queued action executes, and the update is dropped if that state is not a WalletPaymentState. Binding this to a local val keeps the is check and smart cast working the same way. sendEvent and setState probably lose their compile-time typing against WalletPaymentEvent and WalletPaymentState, so I should check that call sites still pass the right types. Tests should confirm that settings navigation uses the visible item, that an unknown fundingSourceId does nothing, that the add-payment-method tap is tracked, and that enqueueSetState ignores non-wallet states.